Every answer tap on the quiz screens creates a new MediaPlayer for the "correct" or "wrong" sound, starts it, and never releases it. Wrong answers can be retried without limit, and every correct answer opens the next question screen. So players pile up over a session. Each one holds native audio resources, and a long session can exhaust them, which probably shows up as sounds that stop playing. Each feedback sound should free its resources once it finishes playing, and the sounds should still play the same way.

In F269, each of the four answer click handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start() on a local variable. Nothing keeps a reference after that, so nothing ever calls release(). A comment in the handler already says a new player is created on each tap and retries are unlimited, which means the leak grows with every wrong tap. In the correct-answer handler, the sound starts right after startActivity to F270, so that player outlives any chance this screen has to clean it up. Z140, Z141, B79, Z111/B166/B167 and the other question screens follow the same pattern.

The smallest fix is to have each player release itself: set an OnCompletionListener that calls release() on the player it receives, before start(). I could instead keep one player as a field and release it in onDestroy. But a field would have to handle overlapping taps. F269 would also not be destroyed when F270 opens, since Back returns to it, so the player would linger anyway. Releasing on completion keeps each tap independent and needs no change to the activity lifecycle.

One edge case remains. MediaPlayer.create can return null, and the code would already throw on start() in that case, so this fix doesn't make it worse. I'm leaving it alone. A player whose playback is interrupted before it completes would still not be released, and that is acceptable here. The same one-line listener has to go into every question activity that plays these sounds. A check should confirm that rapid repeated wrong taps keep producing sound and don't accumulate players, and that the correct sound still plays across the move to the next screen.